The quick-buy bottom sheet frame binding no longer matches its view model. The view model's state now shows the back option through an observable Boolean field rather than an ObservableBoolean, supplies a back-button label instead of a title, and exposes its event handlers for going back to the summary page and closing the sheet under new names. The binding still uses the old names and types, so the back icon, back label and close icon cannot be wired. I want the frame to show or hide the back group from that state, show the back label, and route the three clicks to the right handlers.

Today QuickBuyBtBindingImpl extends BaseQuickBuyBinding. It reads uiState.getGroupVisible() as an ObservableBoolean on slot 0 and uiState.getTitle() for titleText. It takes the click target from viewModel.getPaymentFlow(). startIcon and titleText share a listener that calls onQuickBuyClick, and endIcon gets one that calls onSecondaryClick. The dirty bits are 0x1 for the observable, 0x2 for a replaced view model and 0x4 for full invalidation. The title and listeners refresh under 0x6, and buttonGroup visibility refreshes under 0x7. None of those getters or handler names match what the reworked QuickBuyState and QuickBuyEvents offer, so this class is simply stale.

I'll keep the generated shape and only retarget it. The base class becomes QuickBuyButtonBinding. I still need to confirm that its constructor takes the same view slots, because the super call passes bindings[7], bindings[0] and the rest unchanged. The observable becomes showBackOption, and the label comes from uiState.text("backLabel"), which loadBackButtonLabel feeds. The callbacks come from getCallbacks(), and the two listeners call onBackToSummaryPage and onCloseBottomSheetPressed. The view model could keep an ObservableBoolean shim just for this binding, but its state objects are moving to ObservableField across the board, and two sources for one flag would drift. So the binding follows the field.

The type change matters. ObservableField<Boolean>.get() can return null, so I unwrap it with safeUnbox, which I expect comes from ViewDataBinding. A null value, or a state without the field, leaves the flag false. That keeps the existing rule that only false or a missing observable sets View.GONE, since the default 0 is VISIBLE. onFieldChange has to cast slot 0 to ObservableField<?> rather than ObservableBoolean, or the first notification throws a ClassCastException. updateRegistration(0, …) still runs on every pass, so a swapped or dropped showBackOption field is followed or unregistered as before.

The masks stay as they are. The label is read only under 0x6, and setText is skipped under the same mask. A pass that changes only showBackOption therefore leaves the shown label alone even though the local is null. The listener objects are still created once and retargeted with setActions. Null callbacks leave both locals null, so all three views lose their click handlers. Each listener still relies on actions being non-null whenever it is attached.

I also need to check that text("backLabel") is the right key on QuickBuyState and returns a String. I'll rewrite the class comment so it says which layout this binds, what each icon does, and that bit 0x1 is now showBackOption. The sibling bindings for the COD confirmation layout, the activity details screen and the crop calendar are being brought in line with their own renamed states at the same time. Nothing here depends on them, but the project only builds once they all agree.

A test should bind a view model whose showBackOption holds true, false and null. It should check that buttonGroup is VISIBLE, GONE and GONE, and that flipping the field alone updates visibility without clearing titleText. After a view model is set, titleText should show the back label. Clicking startIcon or titleText should reach onBackToSummaryPage, and clicking endIcon should reach onCloseBottomSheetPressed. A view model with null callbacks should leave all three views without click handlers.